The click-listener class for the create-class dialog stores its arguments under generic names: list, firstPicker, secondPicker, wheelPicker, wheelPicker1. Readers cannot tell which picker picks the source and which picks the class. Rename them for their role, with behaviour unchanged.

CreateClassClickListener holds a listener, a BottomSheetDialog, a raw List and two WheelPickers, and onClick just forwards them, plus the view, to DialogShow.handleCreateClassClick. The constructor parameters are named list, wheelPicker and wheelPicker1, and the fields are list, firstPicker and secondPicker. None of these names says what the thing is, so anyone reading the handler has to cross-reference call sites. The list appears to hold class source models feeding the first picker, with the second picker choosing the class. So I rename them to classSourceModels, sourcePicker and classPicker. I am doing the same pass over TimeClickListener, CommentClickListener, DialogShow parameters and MediaHelper so the naming is consistent.

This is purely a rename. The argument order passed to handleCreateClassClick has to stay exactly the same, because swapping the two pickers would silently break the dialog. The constructor signature also keeps its types and order, so callers compile unchanged. The raw List type stays as it is; tightening generics is a separate change. A test, if any, should check that clicking forwards the source picker and the class picker in the right positions.